Several report screens carry misspelled identifiers that make the code harder to read and search. In the speed-vs-distance report fragment, the container that holds the specific-date inputs is referred to as "linrae…" rather than "linear…", and the same typo appears in the stoppage and entry/exit report fragments. Some adapters have similar slips, such as "Yeasterday", "Maonth" and "Distancet". The misspelled identifiers should be corrected so names read consistently across the report screens, with no change in how any screen behaves.

Right now this fragment declares a LinearLayout field named linraeSpecificdateData next to linearToday, linearYesterday and linearSpecificdate. It binds the field from R.id.linrae_specificdate_data. In onClick, the today and yesterday cases set it to GONE and the specific-date case sets it to VISIBLE. Apart from its spelling the field is fine, but it breaks the linear* naming pattern of its neighbours and is easy to miss when searching.

I will rename the Java field to linearSpecificdateData at its declaration, its findViewById binding and its three setVisibility calls. I am keeping the layout id linrae_specificdate_data as it is. Renaming the id would mean editing the XML layouts and every fragment that references it, which is probably a shared layout. That is a wider change with more room to break a binding, and the goal here is purely cosmetic. The stoppage and entry/exit fragments use the identical field and pattern, so I will rename them the same way in this pass. I will also clean up the KmsSummaryAdapter holder fields and the SpeedVsDistance view holder class name. There may be other fragments using the same misspelling, and they still need a look.

Behaviour must not change. A private field rename is checked by the compiler, so a missed reference fails the build rather than misbehaving at runtime. Worth pinning down in a UI test: choosing "specific date" shows the date container, and choosing today or yesterday hides it.